The club feature model is split across two places. The old domain package defines a ClubFeatureType enum. Meanwhile club.velverex.feature already exports a type called ClubFeature, so the same word means a feature kind in one package and a per-club setting in the other. The query that counts feature usage across clubs still refers to the old domain enum. I want it to use the feature identifiers from the club.velverex.feature package, so every layer agrees on one vocabulary and the old domain types can be retired without breaking this query.

QueryClubFeatureUsageFunction fills a seven-element column array. Six entries come from clubFeatureDataMapper.buildFeatureCountSelect, called with ClubFeatureType.HABITS, PROGRESS_TRACKER, SCHEDULE, ACTIVITY_CALENDAR, NUTRITION and FITNESS_ON_DEMAND. The seventh is a subquery counting rows in ClubTable. The only coupling to the old model here is the import of app.core.common.domain.model.club.feature.ClubFeatureType and those six enum references.

Elsewhere the rename is under way. ClubMapper now builds ClubFeatureSetting objects keyed by ClubFeature values. LorvaTraSyncTask checks nutrition through ClubFeatureFlags instead of the old enum. So ClubFeature in club.velverex.feature becomes the enum of feature kinds, and this file should import that and reference ClubFeature.HABITS and the rest. I considered keeping an alias or adapter to the old enum, but that preserves the split the rename is meant to remove. A straight swap is simpler, and it fails at compile time if a constant is missing.

Several things still need a look. buildFeatureCountSelect in ClubFeatureDataMapper must accept the new ClubFeature type, and the column names it derives should stay identical, so MapCursorToSetFunction and FeaturesByAnyClubFunction keep reading the same cursor columns. If the new enum's names or ordinals differ from the old ones and the SQL is built from them, column names could drift silently.

The array size stays at seven, matching the comment. The ClubTable subquery in the seventh column is untouched by this.

A test should run the query against a small fixture and check that each of the six feature counts, plus the club count, comes back unchanged. It should also assert the generated column aliases.